When a report's column settings panel is open and the user navigates to another screen, such as the dashboard, the panel stays on screen over the new destination. The panel belongs to its report, so it should close whenever the user leaves that report.

Today MainActivity inflates its binding, calls setupNavGraph, then sets up drawers, user info and view-model observation. Nothing reacts to navigation. The table settings panel is probably a fragment added to supportFragmentManager under the tag "TABLE_SETTINGS", outside the nav graph. Navigation only swaps what is inside the NavHostFragment at fcvMainNavHost, so the panel outlives the report that opened it. I could make each report fragment close its own panel when it leaves. That spreads the rule across every report screen, and it is easy to miss one.

My approach is to register one addOnDestinationChangedListener on the NavHostFragment's navController in onCreate, right after setupNavGraph. The listener calls removeTableSettings from app.nav. I still need to check that removeTableSettings does nothing when no panel is present. The listener likely also fires once for the start destination when it is registered, and the panel must not be reopened or broken by that. The test opens the panel through R.id.button and asserts the "TABLE_SETTINGS" fragment exists. It then navigates to "DASHBOARD" and asserts the fragment is gone.